Some local names in the main activity don't describe what they hold, which makes the code harder to read and maintain. In the photo-picking result handling, the chosen image's file path sits in a variable called `md`. In the add-to-playlist call, the listener is named as if it were for favorites. The `surfaceChanged` callback uses placeholder parameter names instead of format, width and height. Rename these so each name matches its purpose. Behavior must stay exactly the same.

In the branch of the activity result handler for request codes 3 and 4, a local `md` holds a file path. For request code 4 it comes from `Functions.capturedImageUri.getPath()`. Otherwise it comes from `Functions.getPath` on the returned intent's data. It is then passed to `uploadPhoto.setFileDirectory`. The name `md` says nothing about that, so I'll call it `photoPath`. In `addToPlaylist`, the `GetJSONListener` is named `favoriteListner`. That is misspelled, and it looks copied from a favorites call, which is misleading next to `Config.addtoPlaylistURL`. `playlistListener` fits. In `surfaceChanged`, the three ints follow the `SurfaceHolder.Callback` order of format, width and height, so I'll name them that way.

All of this is local renaming. Every reference lives in the same method: the null check and the `setFileDirectory` call for the path, and the `JSONClient` constructor for the listener. Nothing outside the file depends on these names. The `surfaceChanged` parameters aren't used in the body, which only logs, and renaming parameters doesn't affect the override. I should check that `photoPath` and `playlistListener` don't shadow an existing field or local in those methods. If one did, a later reference could silently bind to the wrong thing.

I'm deliberately not touching the wider structure, such as the `Handler().postDelayed` flow or the capture-URI static, because that would go beyond a naming cleanup. No new test is needed. The existing behavior of photo upload after camera capture or gallery pick, and of adding a video to a playlist, should work unchanged, and a compile plus a quick manual pass through both paths confirms it.